The radio player screen misbehaves around playlist updates and the activity lifecycle. When the playlist is reloaded or expanded, the repeat setting the user chose is lost. After going to the background and coming back, the elapsed-time display can speed up or keep updating in the background, and the paused-state blinking can stay stuck. Leaving the screen while the service bind is still in progress leaves that bind behind. Fetching track info can crash if the playlist is gone. These should all behave correctly so playback state survives screen changes and the app stops crashing.

Both playlist broadcast handlers, the reload one and PLAYLIST_EXPANDED, build the new playlist with a repeat mode that is hard-coded to OFF. Shuffle already comes from getPlaylistMode(), so repeat is the odd one out. I'll take it from the current playlist's repeatMode when there is a playlist and fall back to OFF otherwise. That keeps what the user set across the swap. The null check is needed because these broadcasts can arrive before any playlist exists.

The progress ticker reposts progressRunnable on currentTimeView every 1000 ms while the service is playing. If that code path runs again while an earlier callback is still queued, two chains end up running and the time jumps ahead. Removing any pending callback before posting keeps exactly one chain alive. The stop path needs work too. It clears several views and hides the refresh action, but it never stops the ticker or the blinker. That lets callbacks keep firing against a hidden activity, and it can leave currentTimeView in its blink-hidden state. On stop I'll stop the blinker if there is one, remove the progress callback, and make the time view visible again. onServiceConnected probably restarts the blink after the rebind in onStart when playback is still paused, and I should confirm that so the paused indicator comes back.

The same stop path only calls unbindService when serviceBound is true. If bindService was issued but the connection hasn't arrived, bindPending is true and the binding leaks. The next onStart then binds a second time. Unbinding when either flag is set, then clearing both, covers this case. unbindService accepts a connection that was passed to bindService even before onServiceConnected fires, so it is fine to call here.

In the track info task, playlist.folder is read without a null check. The playlist can be cleared while the task is queued, so I'll treat a missing playlist as having no folder. The existing path logic already falls back to the bare URL for a null or empty folder. Tests should check four things. First, after a reload or expand broadcast the repeat mode matches the previous one. Second, stopping and restarting during playback leaves a single one-second update chain. Third, stopping while a bind is pending unbinds cleanly. Fourth, the info task with a null playlist resolves the path to the URL alone.